The shared helpers in the app have been consolidated: animator callbacks, keyboard helpers and view helpers now live in one set of packages, Kotlin's unit type replaces our own void-result type, and the auth callback and the custom EditText's IME-done listener have new names. The login screen still uses the old packages and names, so it no longer builds against the rest of the code. It also logs its onStart and onStop under another screen's tag, which makes logs misleading. The login screen should build and behave as before, and its logs should carry its own name.

Right now LoginFragment imports AnimatorCallbacks from animutils, VoidResult from functional, UiUtils from uiutils and ViewUtils from viewutils. Every small animator callback, such as focusEmailInput, showLoginButton, onHideAnimationStart and the ignore* no-ops, returns VoidResult.INSTANCE because AnimatorCallbacks takes lambdas that must return a value. onStart registers a keyboard listener through ViewUtils.addKeyboardListener and onStop removes it through ViewUtils.removeKeyboardListener. Both log with ScreenFragment.class.getSimpleName(), which looks like a copy-paste slip, because the messages are about this fragment.

The cause is the move to shared helpers. AnimatorCallbacks now lives in app.animation. Its lambdas probably expect kotlin.Unit, so each callback changes its return type to Unit and returns Unit.INSTANCE. The view helpers getViewSize, showKeyboard and setViewsVisible now come from app.ui2.ViewUtils, and the keyboard height listener comes from KeyboardUtils in app.ui, called through INSTANCE from Java. The AuthEvents interface renamed its methods. Where LoginFragment calls trackLoginAttempt, in both loginWithFacebook and the manual submit path, it calls showSpinner. The forgot-password link calls showPage("forgotPassword") where it used to call trackEvent. EditText.OnImeDoneActionListener is now EditText.ImeDoneListener, so the anonymous class on passwordInput has to name the new type. FloatingEditText's setOnImeDoneActionListener already takes that type.

For removing the keyboard listener, I could look for a remove helper next to addKeyboardHeightListener. LinkAccountsFragment removes its listener by calling removeOnGlobalLayoutListener on the content view's ViewTreeObserver, so I do the same here. That keeps the two fragments consistent and leaves no wrapper whose only job is to forward the call. The catch is that both calls must use the same view, android.R.id.content, as the comment in LinkAccountsFragment warns. Otherwise the listener stays attached after onStop. I need to check that the declared type of the keyboardListener field matches what addKeyboardHeightListener returns and what removeOnGlobalLayoutListener accepts. If it is still typed against the old helper, it needs updating too.

Some edge cases. The lambda (open, height) -> onKeyboardVisibilityChanged(open, height) has to fit the new listener interface with the same argument order. I should confirm that in KeyboardUtils and not assume it. The method reference this::onFormPointTapped passed to getViewSize must still fit, with Point in and Unit out. For the AuthEvents rename, a call that shows a spinner needs a matching hide. LinkAccountsFragment hides it in doFinally. For LoginFragment I should check where the hide happens on success and on failure, probably in the base class or the host. I won't assume it is handled.

I fix the log tags in this fragment to LoginFragment.class.getSimpleName(). The remaining callback bodies stay as they are: they set visibility, alpha and translation, set formVisible, track screens and forward to showListener and hideListener. Only their return type and return value change. Every implementer of AuthEvents, and every other user of the old helper packages, has to move at the same time, or the build breaks somewhere else.

For tests, the build passing is the first check. After that, a fragment test should confirm that the global layout listener is attached to the content view after onStart and gone after onStop. It should also check that submitting with an enabled login button calls showSpinner on the AuthEvents callback, that tapping the reset link calls showPage with "forgotPassword", and that expanding and collapsing the form still toggles passwordInput, passwordDivider, facebookContainer and resetPasswordLink as before. A quick look at the logs should show the LoginFragment tag for the onStart and onStop lines.